The three circular clock bar views, CircleClockBar, CircleClockBar1 and CircleClockBar2, each hold a Paint field for drawing the start and end icons. The field is misspelled as `painCircle`. In CircleClockBar2 it sits next to `painArc`, while `paintBack` in the same classes is spelled correctly. The typo makes the code harder to read and search. Please fix the name consistently in all three views. Rendering must stay exactly the same: same paint settings, same bitmaps, same offsets.

In CircleClockBar2 the field `painCircle` is created in the setup code with anti-alias, round stroke cap, FILL_AND_STROKE style, a black shadow layer, dither and white colour. It is used only as the Paint argument to `canvas.drawBitmap` for `bitmapStart` and `bitmapEnd`, each offset by 35. The name drops the "t" that `paintBack` keeps, so a search for "paint" misses it and readers may wonder whether "pain" means something. The sibling views CircleClockBar and CircleClockBar1 declare and use the same misspelled field the same way, so fixing only one class would leave the three inconsistent.

I'll rename the field to `paintCircle` in all three classes, at the declaration, every setter call in the setup code, and each `drawBitmap` call. It is a private field, so the rename stays inside each class and nothing outside depends on the name. That said, I'll still search the project for any leftover `painCircle` before finishing. Next to it in CircleClockBar2, `painArc` has the same misspelling. I'm not changing it now, to keep this change small and mechanical, but it probably deserves the same fix next. The same goes for `storkCircleWith`, which also reads oddly.

Behaviour must not change. Every paint property and every draw offset stays as it is, including the 32 offset for the start icon in the first two views and 35 for the end icon. A compile is the main check here. A screenshot or draw test that compares the rendered start and end icons before and after would confirm the output is identical.